The playlist refresh in `ChannelListViewModel` still downloads through the `ApiClients` object. The other playlist and catalog loaders fetch through the data package's shared loader. This fetch should use the same entry point, so every playlist download behaves the same and the UI code stays consistent with the data layer.

Today `refreshPlaylist` builds the signed `get.php` URL from the MAC, timestamp, signature and optional key, calls `ApiClients.loadPlaylist(url)`, and parses the trimmed body with `runCatching` into a `JSONObject`. The sibling loader in the ui package now imports the data package's `loadPlaylist` for the same kind of request. `StreamCatalogLoader` calls it unqualified as well. So this file is not the only caller left on the `ApiClients` route, since `SuspendTask` also calls `ApiClients.loadPlaylist(url, this)`. I switch the import to `net.galteto.signaliptv.data.loadPlaylist` and call it directly. The rest stays as it is: the URL, the `ioContext` use, and the parsing.

One thing to check is the name clash. The ui package probably also has the `CoroutineScope.loadPlaylist(viewModel, requestId)` extension. That one needs a receiver and two arguments, so a single String call should resolve to the data function, but I'll confirm it compiles cleanly. The behaviour should not change. An empty or unparseable body still becomes null and leaves the stored playlists untouched. A test should pin that down, along with a normal response producing parsed lists.